Playlist and several classes around it call their helpers through short, unclear names such as t_2.f, p_2.d0, g6.j_2.b, g6.i_2 and u6.k_2. Nobody reading the code can tell what is being checked, looked up or lazily created without tracing each one. I want these call sites, and the public getter's return type, to use the standard Kotlin runtime names for the same operations. Playlist's behaviour must not change: the same null checks with the same parameter names, the same "no current story" result for the empty or out-of-range index, and one shared empty playlist.

Today Playlist's constructor checks stories with t_2.f(stories, "stories"). It then sets current once from p_2.d0(stories, index) and never recomputes it. The empty playlist uses index -1, so that helper has to return null for an index outside the list rather than throw. That is exactly what getOrNull does. emptyPlaylist is built once by g6.j_2.b from EmptyPlaylistFactory, so every caller of the getter shares one instance. That is the lazy behaviour, and its type g6.i_2 is the Lazy interface. writeToParcel and PlaylistCreator.createFromParcel guard their arguments with the same t_2.f check, and the Companion has a constructor taking a u6.k_2 marker that it ignores.

I map each of these to the Kotlin name it stands for: Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull, LazyKt.lazy with Lazy, and DefaultConstructorMarker. I am not rewriting the logic by hand. A plain index check with a ternary would work for current, but it invites off-by-one slips. The goal here is readability with identical behaviour, not a refactor. The parameter-name strings "stories", "out" and "parcel" must stay exactly as they are, because they appear in the exception message.

getEmptyPlaylist is public, and its return type changes from g6.i_2 to Lazy. Any caller that declares that type or casts to it still needs a look, though callers that only chain .getValue() should be unaffected. The Companion marker constructor is only ever called with null, so changing its parameter type should be harmless. The sibling classes get the same treatment so the packages read consistently. That includes RecentPlaylistMetadata, StoryPlaylist, PlaybackEvent, StopReason and Subscription, each with its own lazy instance, checks or markers.

A test should pin down the following. A Playlist built with index -1, or with an index past the end, has a null current. A valid index yields that story. Passing null stories throws with "stories" in the message. Two calls to the empty-playlist getter return the same object. A parcel round trip keeps both the story count and the index.